The local video file screen in the Android app leaks resources and fails silently. The broadcast receiver it registers is never unregistered, so it outlives the fragment's view. Cursors from media queries are left open. File streams opened for SHA-1 hashing are never closed. A malformed server response can crash the upload flow with a null pointer. A failed network request gives the user no feedback. The screen should release everything it opens, survive bad responses, and tell the user when loading fails.

Right now the fragment registers `myReceiver` on `mActivity` and has no matching teardown, so the receiver stays tied to the activity after the view is gone. That leaks it and can fire callbacks into a dead view. I'll unregister it in `onDestroyView`, before calling super, and null the field so a second call does nothing. `onDestroyView` is probably the right lifecycle point, but I still need to confirm that the registration happens in a view-scoped callback. In `onActivityResult` the cursor from the content query is read for the video path and then dropped, so I'll close it after use.

Both hashing paths open a `FileInputStream` and pass it to `DigestUtils.sha1Hex` without ever closing it. I'm wrapping each call in try/finally so the stream is closed even when hashing throws. The `IOException` from `close` then falls into the existing catch.

In the response handler, a `JSONException` leaves `jsonObject` null, and the next `jsonObject.get("code")` then throws a NullPointerException. I'll fall back to an empty `JSONObject`, so the `get` throws a `JSONException` that is already caught. I'll also start `code` as an empty string instead of null, so later comparisons on it don't crash. The empty `onFailure` should log the message and show `R.string.load_fail` through `ToastUtil.superToastAdvanced4Center`.

Tests should cover three things. Destroying the view unregisters the receiver exactly once. A non-JSON response body doesn't crash. A simulated HTTP failure shows the toast.